The video screen's header and background don't match the other media screens, like wallpapers and single images. It uses the old image top bar and its own hard-coded grey, with one value for dark mode and another for light. The video screen should share the same top bar and background as those screens, keeping its back and "more" actions, so the media section looks and behaves consistently.

Right now videoscreen builds its Column with an inline background. It reads utils.dark through utils.sharedHelper and picks "#454545" or "#f6f6f6". It then draws imagetopbar with navController, the title, topbarcolor(mainActivity), and a lambda that shows the bottom sheet. The wallpaper and single-image screens are moving to quotesTopBar and shared helpers such as mediabackground. That leaves this screen as a leftover with its own colour logic.

I'll replace the inline colour with mediabackground(mainActivity) and the top bar with quotesTopBar(mainActivity, title, onMore = show the sheet). The trailing back lambda calls navController.popBackStack(). I'm not keeping a local dark check, because any colour tweak would then have to be made in several places. Before and after, the "more" action opens the same sheet, and the BackHandler that hides the sheet stays as it is.

The imagetopbar and topbarcolor imports go, and so do any that become unused, such as probably toColorInt. I still need to check that mediabackground returns a Color usable by Modifier.background, and that quotesTopBar's back action matches what imagetopbar did before. A UI test should check that "more" opens the sheet, that back pops the stack, and that the background follows the dark setting.